The mode screen tests do not open the screen the way a user reaches it. They build the mode activity on its own and prepare the modes table by calling the main activity's database setup directly, skipping its real start. In the app, that screen is a tab inside the main activity and is only reached after a normal start. The tests should start the app as the launcher does, open the mode tab by tapping it, and still check the device settings and custom-mode alarms, so that a pass means the real path works.

Right now ModeTest's setUp builds MainActivity without running its lifecycle and calls iniDatabase() only to fill the modes table. open() then builds BatteryMode by itself with setup(). So the screen never runs inside the tab host, and apart from the database setup, whatever MainActivity does at start never happens. The other module tests (BatteryInfo, settings, history, CPU statistics) are moving to the same approach, so ModeTest should follow. I plan to keep a MainActivity in a field, start it in the @Before method through StartTest.start(), and get the screen in open() with StartTest.tab(main, R.id.batterymodelayout), casting the current activity to BatteryMode.

The catch is system services. An activity started by LocalActivityManager under Robolectric gets its own context, so its WifiManager could differ from the application's. The wifi assertion reads the application's manager, so it would fail even when the mode did switch wifi off. Giving BatteryMode the same manager is not something ModeTest can do; the device-services context shadow handles it by returning the application's instance for device-wide services. The wifi check stays as it is, and I will note in a comment that it reads the application's manager, which is what the rest of the app sees. The alarm check reads the application's AlarmManager too, so it relies on the same sharing.

A full start probably schedules alarms of its own. The loop over getScheduledAlarms() asserts that each trigger falls within a day (plus an hour across DST) and repeats daily. That is true for the custom-mode alarms but may not be true for alarms set at start. I will skip any alarm whose saved intent action does not end in "customalarm", so the loop checks only the start and end custom alarms. alarmActions() still has to contain "endcustomalarm".

addCustom still writes through DataBaseModeItem, but now into the table MainActivity filled during its real start, and I will say so in its comment. The Robolectric import will no longer be used and can go. The tests should still show that applying each mode changes the settings, and that a custom mode sets daily repeating alarms due within the next day.